The data-binding mapper no longer matches the binding classes it builds. For about two dozen layouts it reads view-id tables, dirty-flag fields and view fields under names those classes probably no longer declare, such as `VIEWS_WITH_IDS`, `viewsWithIds`, `dirtyFlags`, `boundView0`, `titleView` and `firstHeader`. The mapper should use the names each binding class actually exposes, so the module compiles again. Inflating any of these layouts should still clear the right tags, link the included header bindings and trigger the first full bind, with no change in behaviour.

Every layout branch of the mapper follows the same steps. It calls `ViewLookup.mapBindings` with the binding class's static view-id table and builds the binding from the resulting slots. It sets the dirty flags to -1 so the first pass evaluates everything, and clears the tags on the views it found. It then stores the binding on the root under `R.id.dataBinding` and calls `invalidateAll`. That sequence is correct. The trouble is the member names. The binding classes probably renamed these members independently, so the tables are now called `sViewsWithIds`, `VIEW_ID_INDICES`, `idToFlag`, `iconIdMap`, `RATING_IDS`, `viewIds` or `VIEW_INDEXES` depending on the class. The dirty-flag field is sometimes `mDirtyFlags` or `pending`, and view fields now carry layout-specific names like `motion`, `lottieStepper`, `rangeHeader` and `emptyText`.

I will only rename references, one class at a time, and check each against the binding class it points to. I won't rename the binding classes back to one convention. The renamed names are what the rest of the app probably uses, and changing many generated-style classes to suit a single mapper would spread the change much wider. I also won't reach these members by reflection, since that would hide the next mismatch until runtime.

The main risk is pointing a field at the wrong view, which would still compile. For each renamed view field I will confirm that the constructor assigns it from the same slot the old name held. Three cases need particular care. In `RewardsHistoryHeaderBinding`, `rangeHeader` and `trailingRangeHeader` must be the two included `RowRewardsHistoryHeaderBinding`s so that `ContainedBindings.link` still connects both, and `emptyText` must be the `TextView` from slot 1. In `ViewDeliveryProgressBarBinding`, `motion` should be the `MotionLayout` from slot 0 and `lottieStepper` the Lottie view from slot 1. In `MultipleLineSnackbarBinding`, slot 2 goes first to the constructor and slot 1 second, so `subtitleView` and `titleView` must map to those. Both tags are cleared either way, but I still want the names right.

Two branches need a slightly different shape. `PaymentUnavailableBinding` probably keeps its dirty flags private, so I will call `setDirtyFlags(-1)` instead of assigning the field. `ViewHomeReorderCardBinding` has no fields for the three text views it used to address as `boundView1` to `boundView3`. Those views are slots 1 to 3 of the mapped array, the same ones passed to the constructor, so I will clear their tags through the array, as the branch already does for the root in slot 0. Everywhere else the call order stays the same: tags are cleared first, then the root is tagged, then `invalidateAll` runs.

Several comments still mention `VIEWS_WITH_IDS` or `viewsWithIds`. I read them as describing the table's role rather than its exact name, but it is worth a look. Branches such as `DeliveryProgressBinding2`, `ViewFeedbackRatingBinding` and `ViewExtrasAchievementsEmptyBinding` keep some old names, such as `dirtyFlags` and `titleView`, next to renamed ones. The compiler will confirm that those still exist. Beyond the mapper, the layout tag strings and slot counts don't need to change.

A test should inflate each affected layout through the mapper. It should check that the returned binding has the expected concrete type and is stored under `R.id.dataBinding`. It should check that the views named here have null tags after inflation. For the rewards history header, it should check that both included header bindings are linked, so a change inside one rebinds the outer binding. A compile of the module is the first gate, since most of these mismatches are unresolved symbols.